The pay-type adapter is hard to read and review. Locals carry names that hide what they hold: a value called `any` holds the bank info, a parameter called `it` shadows Kotlin's implicit lambda name, and a bank-account picker adapter is called `contractAdapter` in two places. Some single-use temporaries add noise without adding meaning. I want this adapter, together with the matching voucher-upload and payment screens, to read clearly, so the next person working on payment display does not misread it. Nothing the user sees or does may change: the same text, visibility, clipboard copies and event posts.

At present, binding a pay-type item reads `t.bankInfo` into a local named `any`, checks it with `is BankInfo`, and then copies it into a local named `it`. That local fills the money field through `NumbersUtils.getMoney` and the other bank fields as given. `showTips` takes its `BankInfo` as a parameter named `it` and reads `recommendMsgRed` from it when `indexCurr` is 1. There are two places where a `BankPickAdapter` is built over the corporate accounts. Each is stored as `contractAdapter`, has a click listener that posts `getData(position)` on "get_corporate_account" only when the selection changes, and leaves `group_no_data` visible or gone based on a temporary `groupNoData` copied from `t.additional`. `copy` stores the clipboard manager in `cmb` before setting the clip.

None of this is broken. The problem is the naming. `any` and `it` tell a reader nothing. `it` is also the implicit lambda name in Kotlin, so seeing it as an ordinary parameter or local invites confusion with the lambdas around it. `contractAdapter` suggests contracts when the adapter actually lists bank accounts to pick from. The `groupNoData` and `cmb` temporaries are each used exactly once.

I'll rename `any` to `bankInfo` and the `showTips` parameter to `bankInfo`. I'll rename both `contractAdapter` locals to `bankPickAdapter`, which matches their type. I'll inline the two single-use temporaries. I'm keeping the local copy of `t.bankInfo` instead of testing `t.bankInfo is BankInfo` directly. If that property is mutable or declared in another module, the compiler probably won't smart-cast it, and the local keeps the cast working. The `val it = bankInfo` alias inside the block stays for now. Renaming every use of it in that long block would widen this pass for little gain. Inlining `t.additional` into the `isNullOrEmpty()` check is harmless because the value was read only once before too, and `isNullOrEmpty` already handles null.

The edge cases are about keeping behaviour identical. The `is BankInfo` guard still decides whether the bank fields are filled, so a null or unexpected value still skips that block. `showTips` keeps its branches: when `indexCurr` is 1, the red recommendation is shown only when `recommendMsgRed` is non-null, and otherwise both views are hidden. Because the renamed picker locals are captured by the click-listener objects, I have to rename every reference inside them: the select-position check, the `setSelectPosition` call and the `getData` post. A missed one would either fail to compile or, worse, capture the wrong adapter. The same holds for both copies of the block.

The same readability pass goes into the related files. In the voucher-upload activity, the adapter local misnamed `recyclerView` becomes `adapter`, and `getUrlPicsPt`'s `costRecords` parameter becomes `voucher`. The hard-coded 20 for the picture limit there becomes a shared constant. In the pick-oil payment screen, names such as `da`, `l`, `s` and `api` get descriptive replacements, and a redundant `val intent = intent` goes away. In the oil detail dialog, `setPrice` gets a `record` parameter in place of `it`. Any other adapters that duplicate the bank-picking block probably deserve the same look.

A test should pin down that the behaviour is unchanged, not the new names. Copying should still put the content on the clipboard with the label "Clip" and show "已复制". Tapping a different account position should post that item's data once on "get_corporate_account", and tapping the already selected one should post nothing. `group_no_data` should be visible for a null or empty `additional` and gone otherwise. An item without a `BankInfo` should leave the bank fields untouched.